When one thread calls fireAsync on PuiEventLauncher while another thread calls fireSync, the sync caller's listeners can end up running on some other thread instead of the caller. Synchronous events must always run their listeners on the thread that fired them, and async events must never run on their caller, whatever other threads are doing. A test should guard this.

Right now fireAsync calls multicaster.setTaskExecutor(this.executor) on the shared multicaster and then publishes. The multicaster is shared across threads, so after any async fire the executor stays on it. A fireSync that happens at the same moment, or any time later, will dispatch through that executor, and its listeners run on a SimpleAsyncTaskExecutor thread rather than on the caller. fireSync probably tries to undo this, but a shared mutable setting cannot be correct under concurrency. My fix is to leave the multicaster alone in fireAsync and run this.publisher.publishEvent(event) as a task on this.executor. The listeners then run on the executor's new thread, and sync publishing never sees an executor. I prefer this to locking around set and publish, because a lock would force the two kinds of fire to take turns, and async publishing would still depend on shared state. I still need to check fireSync, since it probably clears or resets the executor and that part may now be unnecessary.

The test starts one thread that fires many async events. While that thread is alive, the main thread fires sync events and asserts that the recorder saw each one on the current thread. The async thread records whether any of its events ran on its own thread, and the test asserts that this never happened.